When a member logs out from the account screen, the app returns to home, but home can still show that member's paid ticket. Sign-out should clear the member's tickets so that home lists no member ticket afterwards. This should hold right after logging out, and also after the user goes to More and comes back to home from the bottom bar. A signed-out guest should never see the previous member's seats or film on home.

Home reads its next ticket from a ticket table. The sign-out path runs `LocationServiceGate.execute`, which today only calls `resetCachedData` and `resetSelections` on the location repository. The member's saved tickets are left in that table, so after logout home can still find and show a ticket for "Night Market Heist" with seats "B4, B5". The cleanest fix is to empty the table in that same sign-out step by saving an empty ticket list through the repository. Home then has nothing to read. I prefer this to filtering on home by user type. Wiping the stored tickets keeps home's read path as it is, and it also covers any other screen that reads the same table.

The account-screen logout test should first prove the ticket is really there before sign-out. After `signIn` it waits until home shows "Night Market Heist" with "B4, B5". Without that step, a later "no B4, B5" check would prove nothing. After confirming the logout dialog, it waits for the home fragment and checks that the revoke request was sent. It then idles until "Now showing" appears, so home has finished rendering, and asserts that "B4, B5" is absent. The assertion message carries the shown text to make failures readable.

I also want to cover the case where home is rebuilt from the bar. After checking in More that the member type is GUEST and the log-in button shows, the test opens the home tab again and repeats the same wait and absence check. This catches any stale ticket that a fresh load of home might bring back. I should also check that More's own logout goes through the same use case.